The API base address is hard-coded in the service builder and in every place that builds a request URL. Tests therefore cannot point the app at a local stub server. The address needs to be overridable through the moviebox.api_url system property, and it should still default to the production host.

Right now createService passes a fixed literal to Retrofit's baseUrl. The fragments that build request URLs (home, genres, search, movie lists) each repeat that same literal. I want a stub server to stand in during Robolectric tests, so every request has to resolve its host at the moment the call is made. A constant captured once would not work, because each test starts its own server on a new URL. A static apiUrl() that reads System.getProperty("moviebox.api_url") with the production value as its fallback handles this, since the property is reset before each test.

I also add a check method that builds the upgrade URL from apiUrl(), wraps it with withPackageName, and enqueues an UpgradeCallback. Every caller has to build its URLs from apiUrl(), including the new detail screen's image and channel requests. The property value needs a trailing slash, because the paths are concatenated directly onto it. Tests should confirm that requests land on the stub server and not on the fixed host.